In ServiceDetailActivity, the map-pin setup and the form-button loop have casts that do nothing. The result of BitmapLoader.getScaledImageDrawable is cast to BitmapDrawable, and values read from the ConcurrentHashMap<String, String> form maps are cast to String. These add noise and IDE warnings. The code should read cleanly with no change in behaviour.

The marker code casts the result of BitmapLoader.getScaledImageDrawable to BitmapDrawable before tinting the pin. The form loop iterates ConcurrentHashMap<String, String> entries from mForms but still casts formMap.get("button_name") to String, both for the Utils.isEmpty check and before trim(). The map's value type is already String, so those casts do nothing. The drawable cast is only redundant if getScaledImageDrawable is declared to return BitmapDrawable. I need to confirm that in BitmapLoader before dropping it. If it returns a plain Drawable, removing the cast would not compile, and the better fix would be to change that return type.

The fix is to delete the casts and change nothing else. Behaviour stays the same. A missing "button_name" still goes through Utils.isEmpty and falls back to R.string.book_now, and trim() is still called only in the else branch. No new tests are needed. A clean compile plus an existing check that form buttons show either the trimmed label or the "book now" fallback covers it.